The public constant in StarfishUtils that holds the default downloaded ROM file name ("rom.zip") has a misspelled name, "DOWALODED". It should be renamed to the correct spelling so the code reads clearly and people stop copying the typo into new code.

StarfishUtils has a public static final String, STARFISH_ID_DOWALODED_ROM, set to "rom.zip". getRomPath uses it as the default rom name. It switches to "rom.iso" when the game's emulator column is STARFISH_TYPE_PSP. The misspelling is harmless at runtime, but it is a public name, so it spreads to every caller. I am renaming the identifier only. The value "rom.zip" must stay the same, because files already on disk under the Starfish directory depend on that name.

I could keep the old name as a deprecated alias. That seems unnecessary, since this appears to be app-internal code and no other files use the constant. I will still search the project for STARFISH_ID_DOWALODED_ROM before finishing. I am not adding a test, because behaviour does not change. A check that getRomPath still falls back to "rom.zip" for non-PSP games would be enough.